The receive path for sensor services is hard to follow because its names mislead. The int that travels from the Bluetooth layer through the dispatcher into each service's onReceive and parseResponse is called pdt, dataType, type or commandId in different places, yet it is always the body length. Byte 1 of a packet is called a sequence when it is the command id. The scan method calls its Bluetooth type a timeout. The key comparator is a raw type with casts. Please give these consistent, accurate names and proper generic types without changing any behaviour.

When I trace the int argument of onReceive back to its source, it comes from BtConnectionManager, which calls dataCallback.onDataReceived(deviceInfo, body.length, body). HwDeviceManager passes it on to DispatchManager.dispatch, and that passes it to SensorBaseService.onReceive, either directly or through runService on the executor. onReceive then hands it to parseResponse. So the value is the reassembled body length all the way down. Along that path it is called dataType in DataCallback and HwDeviceManager, pdt in the dispatcher and the base class, type in MaintenanceService, and commandId in DeviceManagerService.parseResponse. The last one is the worst, because a real command id sits in byte 1 of the same packet.

In onReceive the local read from data[1] is called sequence, while the log line right after it prints "commandId=", and dispatchCallback and onCommandError both take it as a command id. The comment in DispatchManager also calls byte 1 the command sequence. I want one name, dataLength, for the int at every hop, from the interface to the abstract parseResponse to each override, and commandId for byte 1. The onCommandError parameter errorSustcode becomes errorCode. The local resultResult becomes result. In the expiry loop, cur is really the cutoff two minutes back and next is the timestamp part of the key. In dispatchCallback, next is the command id part of the key and list holds the keys that match. HwDeviceManager.startScanWithCallback names its first parameter timeout and its javadoc talks about a scan timeout, but DeviceManagerService passes bindType and version.getBTType(), so that becomes btType and the doc is corrected.

The keyComparator is a raw Comparator whose compare takes two Objects and casts them to String before calling compareKeys. It only ever sorts the List<String> of matching keys, so I make it a Comparator<String> and drop the casts. ResponseCallback in createDeviceInfoCallback gets the same treatment: it becomes ResponseCallback<DeviceInfo>, which matches the declared return type and removes the DeviceInfo cast. In the two scan methods I inline the temporary discoverCallbackInner. The comment about scannedDevices having to exist before the listener is created still holds, because the listener is still created after the assignment.

I am deliberately not touching any logic. The length check, shouldDiscard, the 100000 branch, the null-result skip, the sort and remove under the callbacks lock, and the string comparison against the cutoff all keep their present form. Mixing behaviour changes into a rename would make the change hard to review. Renaming only parameters is safe for overrides, because Java matches overrides by type and not by name. Still, every override of parseResponse and onCommandError, and every DataCallback implementation, should get the same names so the code reads consistently. Any further subclasses of SensorBaseService and implementations of DataCallback still need a look.

The Javadoc blocks that describe the parameter (DataCallback, HwDeviceManager's listener, DeviceManagerService.onReceive) need their @param lines updated as well, or they will contradict the signatures.

Since nothing should behave differently, tests should pin the current behaviour so the rename is provably neutral. Packets of one byte or less, or null, are dropped with no callback. A non-100000 error code reaches both onCommandError and the callback with null data. A null parse result fires no callback and leaves the pending entry in place. With two pending keys for the same command, like "7_1000" and "7_2000", the oldest is answered and removed first. The value parseResponse receives equals the body length produced upstream.